In the system settings screen, the checked-change listeners for the two push switches, sw_push and sw_push1, take their boolean argument under the meaningless name `b`. Readers have to work out that it means the switch's new checked state. Rename it so the callbacks read clearly, with no change in behavior.

Both anonymous OnCheckedChangeListener implementations in the settings fragment receive the new switch state as a parameter called `b`. The first branches on it to save the Baidu bind status and possibly start a BindHandler. The second writes "isPush3.0" into the "FlowMng" SharedPreferencesUtils. In each body the single-letter name only appears in the `if` condition, so a reader must recall the Android callback signature to know what is being tested. Renaming it to `isChecked` matches the name Android uses for this callback and makes each branch self-explanatory.

This is a pure rename of a parameter local to each method. Inside each method the only use is the `if`, which gets updated with it. Nothing outside depends on a parameter name, so no other file needs to change, and the interface contract is untouched. I'm not restructuring the second listener, for example into a single `setBooleanByKey("isPush3.0", isChecked)` call, because that goes beyond readability. There is no new behavior to test. The existing toggling of both switches should work exactly as before, and a successful compile is the main check.